The engine expects a game's external-interface object to be able to start up, register named callbacks and push calls to JavaScript. PluginBridge routes JS messages to named callbacks but cannot be handed to the engine in that role. It should be usable directly as that interface, so games need no separate wrapper.

Today PluginBridge implements only PluginHelper.PluginListener. It keeps a map of callbacks keyed by function name, routes incoming {"functionName", "value"} messages to them, and attaches itself with register(), which calls PluginHelper.addPluginLlistener. The engine's IGameExternalInterface works with run, addCallBack and call. PluginBridge already does each of these jobs under other names (register, registerCallback, sendToJs), but because it does not implement the interface it cannot be passed to the engine.

I could write a separate adapter class that wraps the singleton. It is simpler to have PluginBridge implement IGameExternalInterface itself and forward each method: run calls register, addCallBack calls registerCallback, and call calls sendToJs. All existing behaviour stays where it is. I still need to check that registerCallback accepts an IGameExternalInterfaceCallBack, and whether calling run more than once adds the listener twice. A test should check that run attaches the listener, that a callback added through addCallBack fires on a matching message, and that call reaches sendToJs.